The speedometer update code names the incoming reading `v`, a single letter that says nothing about what the value holds. That makes the logic around kind, value and sweep duration harder to follow. The name should describe the data, and behaviour must not change.

In `SpeedometerUpdateLambda.invoke`, branch 0 casts `data` to a nullable Triple. It binds the result as `v` and reads `v.third` as the measured value and `v.second` as the kind. The value's fractional part is dropped to get a position, and a kind of -1 picks a 1000 ms sweep where any other kind gets 200 ms. None of this logic is hard. The opaque name is the only thing hurting readability, so I am renaming `v` to `reading` and leaving the casts, the truncation and the duration rule exactly as they are.

Related code is getting the same cleanup: single-letter and `p1` names are becoming descriptive ones like `tabIndex`, `dialog` and `ad`. This keeps the style consistent. I could also destructure the Triple into named parts, but that changes the shape of the code more than a rename needs to. No test should change. Existing speedometer behaviour for kind -1 and for other kinds should still pass.